Several separate faults in the game screen class need fixing together. Touch soft-key zones are sized from screen dimensions that may not be the active profile's. Removing an actor leaves a gap and drops the last actor from the live range. A null decoration crashes painting. Script track offsets lose their high byte. The "already handled" check reads one id too many. Touch-hint text keeps stray characters. An exit's entry index can land on the wrong enemy. The coin-phase reset happens too early during scene teardown. Each of these causes wrong behaviour or crashes during play.

I'll start with the actor list, since a test pins it. Right now `removeActor` nulls the matching slot and decrements `actorCount`. If the removed actor isn't last, this leaves a hole inside the live range. Whatever sat at the old last index then falls outside the count and is silently lost. The comment claims `updateActors` skips nulls, but that doesn't bring the lost actor back. I'll shift the later entries down with `System.arraycopy` and null the freed tail slot. That keeps the order intact with no gaps. The test should remove the first of two actors, check that the count is 1 and that the second now sits at index 0, then remove it and get 0.

The paint loop has a related crash. When `decorations[wk]` is null it prints a message and then reads `cActor.flags` anyway, which throws. It needs a `continue` after the message.

The track offset sums are wrong in three places, the build step plus the two reset paths. Each computes the high part as the last byte shifted left 8 and then masked with 0xFF. That mask always yields zero, so any offset of 256 or more is cut to its low byte. The fix is to mask the byte first and shift afterwards. The test should build a 300-byte track whose last two bytes are 4 and 1 and expect 260 in `spawnTable`, then restore the real track and `tileAttributes` so later tests aren't affected.

In stage loading, the skip check loops `idx <= animIndex`. That reads one entry past the ids actually recorded. When the list is full, that extra read probably goes out of bounds. I'll make the bound exclusive and fix the comment to match. The test should fill every slot, set `animIndex` to the array length, reload, and expect the ring to load. In the same block, the entry index is written to `enemies[actorCount2 - 1]`. That assumes `addActor2` just appended this very actor at the end, which probably doesn't hold in every case. The local `actor` is the object I mean, so I'll write `anchorX` on it directly.

The touch-hint substitution searches for a four-character phrase but resumes at `pos + 2`. That leaves the phrase's last two characters behind in the output. Both branches need `pos + 4`.

Two ordering issues remain. `sideButtonWidth` and `bottomButtonHeight` are final and set when the class loads. At that moment `screenWidth` and `screenHeight` probably still hold defaults rather than the profile's size, which is what the old comment about 320 and 240 suggests. Reading `PlatformConfig.screenWidths` and `screenHeights` at `platformId` ties the zones to the profile itself. Whether `platformId` is already set when this initializer runs still needs a look. In scene teardown, `coinPhase` is set to -1 right after the lock check, before the focused sprite is removed and before the `hasUpdated` block runs. That cleanup probably depends on the phase being left. I'll move the reset down next to `message = null`. The existing test confirming a key dismisses phase 5 should still pass after the move.